Two problems in FragmentHelper's fragment replacement helpers. Custom enter/exit animations passed to the animated replace don't play. The back-stack replace ignores the caller's tag and always registers the new fragment under the primary tag. Later lookups by the caller's tag therefore fail.

In the animated replace helper, the transaction calls replace before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call. So the replace op carries no animation, and the enterID and exitID arguments have no effect. The fix is to call setCustomAnimations first and then replace. I'm not adding a separate animation step, because the ordering alone is the cause.

The other helper uses currentFragment's fragment manager and adds to the back stack. It has a tag available but hardcodes FragmentHelper.PRIMARY_FRAGMENT_TAG in its replace call. Any caller that passes its own tag and then calls findFragmentByTag with it gets nothing. I'll pass tag through instead. Callers that actually want the primary tag should still pass it explicitly, and that is worth checking across the callers.

A test should confirm that the fragment can be found by the supplied tag after replacement. Animation ordering is hard to check in a unit test, so it probably needs a look on a device.